The topic list's paging code calls the list adapter and its load-more helper through short, unclear method names such as F(), v(), l0(), f(), t(), r(), y() and A(). Nobody can tell from reading it what each call does to the list or the footer, so bugs in paging or the empty view are hard to spot or fix. The screen should call the adapter library's readable public methods instead. Paging, the end-of-list state and the empty view must behave exactly as they do now.

Today the fragment's request callback and initLoadMore talk to the adapter through opaque names alongside readable ones such as getData, notifyDataSetChanged, setEmptyView and setOnLoadMoreListener. On failure it calls F().v() and, if the adapter has no data yet, l0(null), notifyDataSetChanged and setEmptyView. On success, page 1 replaces the list with l0, or clears it and shows emptyView when the list is empty. Later pages append with f only when they are non-empty. A page shorter than pageSize calls F().t(true), otherwise F().r(), and page is then incremented. The comments already state the intent, so each call maps cleanly to one library method. F() is the load-more module, v() is loadMoreFail, l0 is setList, f is addData, t(true) is loadMoreEnd(true), r() is loadMoreComplete, and y/A set auto load-more and load-more-if-not-full-page.

I am renaming call sites one-for-one rather than reworking the paging flow, because the goal is readability with no change in behaviour. Keeping the argument values exactly matters. This screen passes true to loadMoreEnd, which probably hides the end footer. The notice screen calls loadMoreEnd() with no argument, so I must not make the two screens match. setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) keep the current values. The same renaming runs through the other screens and the adapters, which swap their opaque interface for LoadMoreModule and addLoadMoreModule. The remaining files still need a look so that nothing compiles against the old names.

A test should pin down the current edge cases. A first failure with no data shows the empty view, and a later failure keeps the rows already shown. An empty first page clears the list and shows the empty view. An empty later page appends nothing. A page of exactly pageSize leaves load-more open for one more request. A short page ends it.